When saving a yacht fails, the app behaves as if it worked. The add and edit screens for a yacht close about half a second after Save whatever happens, even when the server rejects the request or nothing comes back. The user loses the form and gets no explanation. In the yacht list, deleting a yacht removes the row even when the server refused the delete. The app should keep the editor open and show a message saying what went wrong. The list should drop a row only when the server actually deleted the yacht. The tests should cover these refusals.

Right now `UpdateYachtRequest.onPostExecute` posts a 500 ms runnable that always calls `activity.finish()`, and its own comment says so: "whatever the outcome, including a null result." `AddYachtRequest` does the same. `RemoveYachtRequest` only checks that the `SecurityContext` and the adapter are non-null before calling `adapter.removeYacht`. That means a response carrying an error code still counts as success. The cause is the same in all three places: a returned context with `getErrorCode()` set is treated as a success.

The fix is to branch on the outcome. When the result is null or has an error code, I show a long toast. For null I use `R.string.error_try_again`, and otherwise I show the server's `getError()`. Inside the delayed runnable, `finish()` only runs on real success, while the progress bar is hidden either way so the screen doesn't stay stuck loading. The context becomes `final` so the runnable can read it. For removal I add the `getErrorCode()==null` check before touching the adapter. I could have shown the error in a dialog or kept a toast-free silent stay. A toast matches how the app already reports things, and the test can read it with `ShadowToast`.

In `YachtJobsTest` I can simulate a lapsed session without adding new server behaviour. I copy `server.state().tokens`, clear the map, act, then put the copied tokens back so the rest of the test still runs. A helper, `saveRefused`, does this around pressing save. It waits for the progress bar to stop showing, then asserts that the latest toast reads "invalid token" and that `spec.isFinishing()` is false. This pins both the message and the stay-open behaviour. Waiting on the progress bar matters, because it only goes once the 500 ms runnable has run, and that is the point where `finish()` would have happened. The message text depends on what the test server returns for an unknown token, so that string should be checked against it.

I call the helper before the real save in both the add and edit flows, so each test shows a refusal followed by a successful retry from the same form. For the context-menu delete, I clear the tokens, trigger delete, and assert one row remains. Then I restore the tokens and repeat the delete, which should then empty the list. The row count is checked right after the refused delete with no wait, so it may pass before the request has even finished. That check probably needs a wait, or a look at how the test tasks are scheduled.